When a download is requested and nothing actually starts, for example because the network is unavailable, the URL is empty, or the cache isn't loaded, the audio cache service still goes into the foreground and counts a download that never finishes. The ongoing download notification then stays up and the service never leaves the foreground. Only downloads that really start should be counted and shown.

Right now `download` raises `activeDownloads` and calls `startForeground` with the download notification immediately after the `isPending` check. That happens before the null/empty `remote` and `cacheMap` checks, the cache lookup, and the `NetworkChecker.isAvailable()` check. The comment at that spot says every later path relies on a DOWNLOADED, CANCELLED or ERROR event to lower the counter and call `stopForeground`. The early `return false` branches produce no such event, so the counter is left raised and the notification stays. The no-network branch even says so in its comment. I could add a decrement to each early return, but that is fragile and easy to miss on the next new branch. Instead I'll move the foreground call and the increment to just before `startService(request)`, where the request really goes out. `isPending` still becomes true only after the start request, so the order of tracking stays the same. Other early `return true` paths inside the cache lookup probably need a look to confirm they never counted anything of their own.

For the test, I'll move the no-network assertions out of `networkDecidesDownloads` into their own case. With no active network, `download` returns false and the URL isn't tracked. After the network is restored, a real download completes and the state is saved (`host.runUntil` waits for "SAVED"). At that point the notification must be gone, `isForegroundStopped` must be true, and the data file must exist.